In the file-name filtering switch in PublicMethod, the local variable holding the current file name's length is called `endLong`. The name suggests "end" or a long value, not a length. Anyone reading the prefix, suffix and contains checks has to stop and work out what it holds. Please give it a name that says what it is, so the comparisons read plainly. Matching behaviour for every type must stay exactly the same.

The loop computes `files[i].getName().length()` once into `endLong`. It then uses it in every case to require the name to be strictly longer than the pattern. In type 4 it is also compared against `endStartName.length()`. The value has nothing to do with the end of the name and is an int, so the name misleads. The comments around the switch explain the strict "longer than" rule in terms of the name's length. A variable called `nameLength` lines up with that wording and makes each condition read as "name length greater than pattern length, and name starts/ends with/contains pattern".

I'm doing a pure rename and not restructuring the switch. I'm not inlining the call either, since that would repeat `getName().length()` in each branch for no gain. The rename is purely local, so nothing outside the loop body needs changing. The conditions, the strict `>` comparisons, the type 1 fall-through into default and the null handling for `startName` all stay as they are. Existing tests on the filtering types should pass unchanged. If any are missing, they should pin down that exact-length matches such as "abc" for pattern "abc" are still excluded. They should also check that the overlapping prefix/suffix case in type 4 still matches.